The moment editor's tests don't all publish the way a person does. The sync-to-video test in the short-video suite presses 发布 with a Robolectric menu-item click by index. That passes even when 发布 is hidden, clipped or not in the bar at all. The helper that puts a real finger on a bar item is private to the time suite, so other suites can't use it. Every test that publishes or saves from an editor bar should tap the item actually shown there. When the item isn't shown whole, the test should fail and list what the page does show.

Today TimeJobsTest has a private tapInBar(Activity, String). It looks up the text under R.id.toolbar with AppHost.find, asserts it isn't null (printing AppHost.visibleTexts), and asserts AppHost.fingerOn succeeds. ShortVideoJobsTest has no such helper, so its sync-video case calls shadowOf(edit).clickMenuItem(1). That depends on the menu's item order, not on anything on screen. If the bar stopped showing 发布, or showed it cut off, that test would still publish and stay green. That gap is what I want closed.

The natural fix is to move the helper into AppHost, which both suites already share for find, fingerOn and visibleTexts. I'll make it a static tapInBar(Activity page, String text). I could keep the JUnit asserts, but a test-utility class reads better throwing a plain AssertionError. One check covers every failure: the toolbar is missing, the text isn't found in it, or fingerOn refuses. The message names the text and "not shown whole in the bar" and appends visibleTexts(page), so a failure says what the page actually shows. The null check on the toolbar also matters. The old helper would have hit a NullPointerException in find if the page had no R.id.toolbar. The new one reports it like any other miss.

Copying the helper into ShortVideoJobsTest is the other option the code suggests. I'd rather not, because two copies would drift. Then every call site in TimeJobsTest switches to AppHost.tapInBar: the plain publish, the parents-only visibility publish, publishPhotoMoment, the event-linked publish, and the 发布/保存 pair in the grid-order test. The private method goes away. ShortVideoJobsTest replaces clickMenuItem(1) with AppHost.tapInBar(edit, "发布"). Its await on the videos table stays as it is.

The bar-layout test currently fetches the toolbar view directly and checks that both "发布记录" and "发布" sit inside its visible rect. I'll locate the bar by its title through AppHost.barTitled, which probably returns the bar's shown rect or an empty Rect when it isn't showing. The test then asserts that rect is non-empty and that its top equals the content window's top. Its height must equal R.id.toolbar's height, so the bar is whole. Its bottom must meet the top of the scrolling body. I drop the explicit containment check for 发布, because tapInBar later in the same test already fails if 发布 isn't shown whole. A comment will say so. The edit pass likewise asserts barTitled(again, "编辑记录") is non-empty instead of finding the title text under the toolbar.

The edge cases are all in what fingerOn reports. An item that's off-screen, covered, or only partly inside the visible area has to fail, not be tapped. I rely on fingerOn already refusing those cases, which is worth confirming in AppHost. The 保存 label in edit mode goes through the same path as 发布, so one helper covers both.

What the tests should pin down afterwards: every publish or save from the moment editor happens only by tapping the visible bar item. ShortVideoJobsTest's sync case now also proves 发布 is shown in the bar. A missing or hidden item fails with the visible texts in the message, never with a bare NullPointerException. And the layout test still fixes the bar at the window top, at full toolbar height, with the body starting right under it and running to the window's bottom.